Kind 17 of app.base.SwitchLambda is now constructed by a caller: the FDS convert callback that reports whether a sales invoice came back. Its body still sits in SwitchLambdaMergedCode, the holding class for kinds nothing builds, so the case is not part of the live switch and cannot build. It needs to move back into SwitchLambda unchanged, and the header list of unbuilt kinds should no longer include 17.

Today SwitchLambdaMergedCode holds kind 17. It casts the argument to FdsConvertResponse and reads getSalesInvoiceEntity. If the entity is non-null it calls the Function1 in first with true. Otherwise it loops compareAndSet on the FdsDetailViewModel state in second, using a DetailState.copy that carries buildItemLabels of the FDS errors (flag false, mask 55), and then calls the callback with false. The header comment lists 17 as unbuilt, but the comment itself says a case rejoins SwitchLambda once a caller builds that kind. A caller now does, so the case has to live in the real dispatch.

I move the body into SwitchLambda, just before case 18, exactly as it is. I don't rewrite it, because its one promise is easy to break: the callback runs exactly once, and the false result comes only after the errors are written to state. SwitchLambda therefore needs imports for FdsDetailViewModel, SalesInvoiceEntity, FdsConvertResponse and DetailState. MutableStateFlow is already imported there. I also remove 17 from the merged file's header list. A test should check both paths. A response with an entity gives true and leaves the state alone. A response without one writes the error labels into state before the callback gets false, and the callback is invoked once in each case.